The debounced search in the catalogue screen trims the search field through an unclear helper, `ea.m_2.k0`, and the same helper is used at several other call sites. Nobody reading this code can tell that the call simply strips surrounding whitespace. The trimming should go through the standard Kotlin string trim instead, so the intent is obvious. Search behaviour must stay exactly as it is now.

Today `onFinish` reads `binding.edtSearch`, converts it to a string, and passes it through `m_2.k0` three times: once for the `UtilsKt.isInvalidQuery` check, once for the non-empty length check, and once for the query given to `fetchCatalogueList`. Page 1, the sort, the campaign slug and the filters are also passed to that fetch. The comments elsewhere treat that call as a trim. Because its name is opaque, though, the intent is hidden and the code stays tied to the `ea` package. I plan to call `StringsKt.trim` directly and swap the import. I'll keep the three separate trims rather than hoisting one local. The goal is a like-for-like swap, and it should line up with the matching edits in the activity, the handler, the editor-action listener and the other trimming sites.

The edge cases that matter are whitespace-only input, which should still skip the fetch, and queries with leading or trailing spaces, which should go out trimmed. Whether `k0` used exactly the same definition of whitespace as Kotlin's `trim` still needs a check. A test should cover three cases: "  shoes  " fetches with "shoes" on page 1, blank input does not fetch, and an invalid query does not fetch.